The shop info's list of delivery types is untyped, so every caller has to cast each element to DeliveryType before reading its fields. This is noisy and lets a wrong element type slip through until runtime. The list should be typed so callers read fields directly, with mistakes caught at compile time.

In DeliveryTypeListener.onItemSelected, the element at the selected position is fetched and cast to DeliveryType four separate times. Each fetch copies one field into shopInfo: deliverytype, postmoney, name and note. After that, owner.notifyDataSetChanged() triggers the redraw. The casts are needed only because getDeliverytypes() probably returns a raw or Object-typed list. The real fix therefore belongs where shopInfo declares that field, its getter and setter, and wherever the list is filled from parsed data. I still need to check those spots and any other callers that cast, and drop those casts too.

Here I only remove the casts. I keep the four calls to get(position) rather than pulling the element into a local, so the change stays minimal. An out-of-range position behaves as it does today. A test should select a position and check that all four shopInfo fields match that element, and that notifyDataSetChanged is still called.